Resuming a paused download does nothing after the app has been restarted. The download service loses its in-memory tasks on restart, so pressing "continue" finds nothing to resume. The download should pick up from the bytes already saved. A related problem is that several downloads started together appear to run one after another rather than side by side. They should run concurrently.

Right now, when the continue branch runs (flag 4), the code walks `tasks` looking for a `DownloadTask` keyed by `softId`. If it finds one, it calls `resume()`, sets status 2 in the `download` table and stops. `tasks` only lives in memory, so after a process restart the search finds nothing. The request is then silently dropped, even though the database row and the partial file are probably still there. The fix is to track whether a live task was found. If none was, I build a fresh `DownloadTask`, register it in `tasks` the same way the start branch does, and execute it with the incoming `task`. I still need to check that the task's download code honours the already-read byte count (hasRead) and sends a Range request, so it appends to the file instead of starting over. I also need to check that the caller fills in that offset from the database. I don't write a new insert here because the row already exists.

Separately, the start path uses plain `execute`. On newer Android versions that runs AsyncTasks one at a time, which would explain why downloads queue up. I'll switch both places to `executeOnExecutor(THREAD_POOL_EXECUTOR, …)`. This needs API 11 or higher, so the minimum SDK should be checked. A test should kill the service mid-download, send flag 4, and confirm the file grows from its previous size. It should also check that two simultaneous downloads make progress together.